In the rent order list, a load-more request that fails quietly skips its page. The next scroll asks for the page after it, so those orders never show up. A failed load-more should ask for the same page again on the next attempt.

At present `loadMore()` increments `pageNo` before it calls `loadData()`. The error callback calls `mAdapter.loadMoreComplete()` and makes `rootView` visible, but it leaves `pageNo` as it is. The comment in `loadMore()` says this plainly: a failed page is skipped next time. A network hiccup on page 3 therefore means the list jumps from page 2 straight to page 4. The fix is to step `pageNo` back in `onError` so the failed page is tried again. I could instead increment only on success, but the success path and `loadData()` probably also rely on `pageNo` for first-page versus append logic, so undoing the increment on failure is the smallest change.

The guard `pageNo > 1` keeps a failed first load or refresh from pushing the page number below 1. I also update the comment in `loadMore()` to match the new behaviour. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves `pageNo` at 1.